The image manager behind EPC_Bean exposes many of its public methods with a trailing "2": configureToolbar2, resizeViewerPanels2, selectDevice2, setImageType2, setPreferredPageSize2, setHideDeviceUI2, setAutoCropOnAcquire2, setAutoContrast2, setSmartScan2, setCropWhenMouseReleased2 and getStringProperty2. The suffix suggests that a second or newer variant exists somewhere, and none does. Callers such as the bean, the toolbar's action handler and the tests have to carry this noise around. The wanted outcome is plain names that say what each call does, with no change in behaviour. This makes the capture panel easier to read and to maintain.

Right now the EIS_ entry points in EPC_Bean just forward to imageMgr, and many of them call a "2" variant. For example, EIS_configureImageManager calls configureToolbar2 and resizeViewerPanels2("EPC_Bean"), EIS_selectDevice calls selectDevice2("N"), and EIS_getStrInfo returns getStringProperty2(p1) inside a try that logs any exception and returns "Error". The suffix adds no meaning. The same thing shows up in fields of PdfCapturePanel such as tempDir2, busy2, leftPanel2, imageFilter2 and currentImage2. Those names hide what the fields are for: the temp folder under the user's home, a pannable flag, the page list panel, the watermark filter, and the edit image.

I am doing a straight rename and not adding delegating aliases. Keeping both the old and new names would leave the same confusion in place. Nothing in the code suggests that an unsuffixed method already exists beside the suffixed one, so the plain names should be free. Still, before I rename I need to check PdfCapturePanel for any existing method with the target name, so that an overload or a collision does not quietly send a call to the wrong place. The bean's EIS_ names stay the same, so the Forms side that calls them should be unaffected. I also need to search for reflective or string-based callers of the old names, for example anything keyed on the method name. The toolbar action commands such as "selectDevice" are string keys and not method names, so they stay.

Other callers have to move in the same step. ActionHandler calls selectDevice2, clearStatusLabel2 and refreshPageInfo2, and reads leftPanel. CaptureTest calls getStringProperty2, setImageType2, setPreferredPageSize2, setAutoCropOnAcquire2 and setCropWhenMouseReleased2. The Javadoc that mentions tempDir2 needs updating too. The existing CaptureTest cases should pass unchanged apart from the renamed calls. Those cases check the default device, the resolution string "150.0", page counts, auto-crop and the cancel message, and together they pin down that behaviour has not changed.